On the wallet screen, when loading transactions fails, whether the list or the "no data found" view appears depends on the wrong collection. It does not follow the transactions the adapter shows. So an empty transaction list can stay visible, or real transactions can be hidden. Visibility should match the transaction list the user actually sees.

In two error-handling paths, after the swipe-refresh spinner stops, the code checks `walletModelArrayList.size() <= 0` to choose between showing `binding.rvWallet` and showing `binding.noDataFoundLayout.noDataFound`. The comment in the first path even says visibility depends on `walletModelArrayList`, not on the list the adapter displays. That is the bug. The recycler view is filled from `walletTransactionModelArrayList`, so the empty state has to be judged from that list. Otherwise a failed refresh can show "no data" over transactions that are still loaded, or show an empty list.

I'll switch both checks to `walletTransactionModelArrayList` and rewrite the misleading comment. On an error path that list may never have been set, so I add a null check before `size()` so a failed first load shows the empty view instead of crashing. A test should cover a failure with no transactions loaded, including a null list, and expect the empty view. It should also cover a failure after transactions were loaded and expect the list to stay visible.